Rotating the device while the nominee identity bottom sheet is open makes the app crash. Android re-creates the fragment by calling its constructor with no arguments, and NomineeIdentityBottomSheet has no such constructor. The sheet should survive rotation instead of crashing.

Right now NomineeIdentityBottomSheet takes seven required constructor arguments: the identity list, the validation rules, the current Identity, the labels, the isMinor flag and two callbacks. After a configuration change, the fragment manager's FragmentFactory instantiates the class by name with no arguments. There is no zero-argument constructor, so instantiation fails. Passing state through a Bundle and setting the callbacks afterwards would be the textbook route, but the two lambdas cannot go in a Bundle. That would mean reworking every caller.

The smaller fix is to give each parameter an empty default. Kotlin then generates the no-argument constructor: emptyList for both lists, a blank Identity(), IdentityComponentLabels("", ""), false for isMinor and no-op lambdas. A re-created sheet will show empty content, and its selection will go nowhere. That limit should be written in the KDoc. The test should, with the sheet open, call fragmentFactory.instantiate on the sheet's class, and assert that it returns the same class. The existing radio-button checks then continue.